Three fields in Projectile have names that mislead anyone reading the flight code. `baseSpeed` holds the wind push (wind * 5), which is applied at launch and again on each moving tick. `cooldown` is the number of ticks a type 0 shot waits before it moves. `pauseTicks` counts how many bounces a type 5 shot has left before it detonates. Anyone tuning wind, delayed shots or bouncing shots has to reverse-engineer what each field means. I want these fields named for what they hold, with gameplay unchanged and the tests still passing.

Right now the constructor sets `baseSpeed` to `GameCanvas.wind * 5` and adds it to `velX` at launch. In update, for every type except 0, it is added to `velX` again after the position step. Nothing about it is a "base" speed. It is purely the wind contribution in 8.8 units, and the field's own doc comment already says so. `cooldown` is zero for every type except 0, which gets the constructor's `delay` argument. In update, while `frame` is 0, the shot decrements it and returns without moving. `pauseTicks` is zero except for type 5, where it starts at 2. It is decremented only inside the bounce branch, once per ground contact, and never once per tick.

The names cause the problem. `cooldown` suggests a recovery period after something happens, but this wait happens before the shot starts moving. `pauseTicks` is worse: it implies a count of paused ticks, while the code uses it to decide whether a contact bounces or detonates. The comment on the type 5 branch has to explain that with the value at 2 the shot bounces twice and the third contact detonates it. That explanation would be unnecessary if the field were called something like `bouncesLeft`. For the other two, `windSpeed` and `delayTicks` fit. `delayTicks` also lines up with the existing `delay` constructor parameter it is copied from.

I could leave the fields alone and add more comments, but the comments already exist and the names still contradict them at every use site. A rename is the smaller cognitive fix. It changes no arithmetic, so the velocity scaling, the four-fifths truncation on bounce, the 15-tick lifetime for type 0 and the 1200 default all stay exactly as they are. I also keep the decrement-then-return structure of both counters. A type 5 shot therefore still returns true on its first two contacts and falls through to detonation on the third.

The fields are package-private, so other classes can touch them directly. PlayTest already reads `shots[0].pauseTicks` after a type 5 shot and expects 0, so that assertion has to follow the rename. I still need to search the rest of the package for any reads of `baseSpeed`, `cooldown` or `pauseTicks`, such as GameCanvas or the robot AI. Robot's aiming simulation computes `GameCanvas.wind * 5` into its own local rather than reading the projectile field, so it probably needs nothing here. A missed reference would be a compile error, not a silent bug, so the build will catch it. The comments that mention the old names, in update and above the type 5 bounce, need updating so they don't point at fields that no longer exist.

Edge cases are about keeping semantics identical. `delayTicks` must still be reset to 0 for all non-zero types before the switch. Otherwise a recycled instance could carry a stale delay from a previous type 0 launch. The same goes for `bouncesLeft`, which must not carry leftover bounces into a later type. The reset order in the constructor stays as it is, with only the names changed.

For testing, the existing type 5 test is the key check. After firing and running a turn, it asserts that `bouncesLeft` has reached 0, that `frame` is past 20 and that the ammo count is -1. That pins the two bounces and the detonation. It would be worth adding or confirming a test that a type 0 shot with a nonzero delay keeps its position for that many ticks, and one that wind changes `velX` on moving ticks for non-zero types.